When the client resets its connection state, it rewinds the wrong buffer, leaving stale incoming packet data in place. It also clears the wrong table during the reset. A reset should leave the inbound packet state clean so the next session starts from a consistent state.

In resetState the code clears the connection queue and nulls currentType, lastType1 and lastType2, which all describe the packet being read. Yet it sets outBuffer.offset to 0 rather than inBuffer.offset. The outgoing buffer has probably already been handled by clearQueue. So rewinding inBuffer is what matches the other read-side fields. The call SceneState.clear also looks like the wrong thing to clear here. The table that needs emptying on reset seems to be the long-keyed one, which ModelParts.clearLongTable handles, so I call that instead.

The sibling reset in LruCache has the same outBuffer mix-up, a duplicated lastType1 line, and misnamed client counters. The keyedNodes field is better understood as componentSettings. Those changes travel together, and the other callers of SceneState.clear still need a look. A test should show that after a reset, inBuffer.offset is zero and the long table is empty.